Argument validation across the codebase goes through a project-local Checks helper instead of the standard Guava Preconditions that the code already depends on. The same guards should use Preconditions throughout, including the nine-value matrix check in ShortsEditorController, so argument checks look and behave consistently.

In ShortsEditorController, the touch-target setup calls Checks.checkArgument(matrixList.size() == 9) before it turns the list into a float array for Matrix.setValues. The guard is correct. What bothers me is the helper it goes through: Checks duplicates Guava's Preconditions, and the file already imports several Guava-adjacent libraries. I will switch the call to Preconditions.checkArgument and add the com.google.common.base.Preconditions import. The same swap applies in the other classes that use it: CueBounds, CueInterval, SizeRange, DataAccessor, SmoothedClock with its checkNotNull, and so on.

The condition itself stays the same. A list of any size other than nine still fails here, and it probably still throws IllegalArgumentException, though I should confirm that Checks threw the same exception type. Otherwise callers catching something else would change behavior. Tests should pin that an eight- or ten-element matrix list throws IllegalArgumentException and that a nine-element list goes on to build the matrix. Once the last Checks call site is gone, it is probably worth checking whether Checks can be deleted.